The RecyclerView adapters look up view ids and tag keys through R.ViewIds, and in a couple of places through a separately imported ViewIds class, rather than through the generated R.id resource ids. All of these should use the standard Android R.id references so the code matches the layouts and the project's resource conventions.

In DepositAlipayAdapter, onBindViewHolder stores the row position on itemView with R.ViewIds.viewHolder_position. onClick reads the position back with that same key before its bounds check against itemList.size(). The ViewHolder finds tvName and ll_line through R.ViewIds. All of these should point at the aapt-generated R.id entries, which is where findViewById and setTag keys come from. I am swapping the qualifier only and changing no logic. The tag key used in the setter and the getter must stay identical, or getTag returns null and the int cast fails. Converting both sides together keeps them consistent.

The same rename has to go through every adapter that refers to these ids: BankTypeAdapter, BankTokenAdapter, PasswordTypeAdapter, the live chat and gift adapters, AccountListAdapter, TopBarMenuAdapter, and QQQViewHolder. In QQQViewHolder, getResourceId should also take R.id.class. Where the standalone net.ku.ku.ViewIds import becomes unused, I remove it. A check should confirm that the project compiles, and that clicking a row still selects the item at the tagged position.